The preview-loading code for painting tasks wraps the result of registering the image-load listener in casts that add nothing, which makes the long Glide request chains hard to read and maintain. Both branches, with and without the preview transformation, should read more simply while loading and reporting previews exactly as they do today.

When withTransform is set, MediaLoadTask builds a request with GlideRequests.load on the holder's preview view, applies TaskPreviewTransformation, attaches an ImageLoadListener2 carrying the holder and loadSet, overrides the size to width and height, and loads into the preview view. Otherwise it builds the same chain without the transformation. In both branches the value returned by addListener is cast to RequestBuilder before override is called. That cast looks redundant: override can probably be called on the addListener result directly. I still need to check how addListener is typed on the builder that GlideRequests.load and transform return before dropping it.

I remove only the cast around addListener in each branch. I keep the cast after transform, because transform may be declared on a more general options type, and I keep the outer cast around override before into. I am not reordering or removing any calls, so behaviour should stay the same. A test should show that both the transformed and plain paths still load into the preview view at the given size and still pass loadSet to the listener. The build should also compile with no new unchecked or raw-type errors on these lines.